The location-settings classes used by SmartActionCenterActivity and many other activities, fragments and fencing tasks are imported from the org.norvevik.g packages. These need to come from the org.xms.g packages instead, the same way across the codebase, so the app builds against one consistent location library.

SmartActionCenterActivity currently imports ResolvableApiException, LocationRequest and LocationSettingsStates from org.norvevik.g. Sixteen other files reference the same classes from that namespace. They include the onboarding walkthrough, ExternalDoorSensorActivity, BluetoothLocationHelper, both WarningsFragment variants, ConnectionInfoActivity, ManageOpenerActivity, PassiveLocationManager and EnterVerificationTask, and some of them also use LocationServices, LocationSettingsRequest or Task. The code needs to point at org.xms.g, and that switch has to happen everywhere at once. If any file keeps the old imports, it will either fail to compile or mix two incompatible exception and request types.

I'm only rewriting the import paths and leaving call sites alone. That assumes the org.xms.g classes share the simple names and probably the same method signatures. I still need to confirm this for LocationSettingsStates and for how ResolvableApiException gets resolved. I also need to check the build dependencies and any proguard or keep rules that name the old package. A clean build is the real test, plus a manual run of the location-settings resolution flow on the activity screens.